If a user types their email and password on the old app's sign-in screen, switches to another app, and then comes back, tapping sign in should still log them in and open the home screen. This backgrounding path has no test today, so a regression could go unnoticed.

The existing tests in OldAppAccountScreensTest drive a sign-in screen straight through. They type credentials, tap, wait for the screen to finish, and check that HomeActivity starts next. None of them put the activity through a pause, stop and restart between typing and tapping. Field state or listeners that get reset on restart could therefore break sign-in without any test failing. To cover this I need control over the lifecycle, and that means building the activity myself with Robolectric.buildActivity rather than using whatever helper the other tests call. I also have to apply the R.style.OldApp theme before setup, probably because the old screens inflate against that theme.

For the setup, I sign in once so the account exists, then drop "authToken" from prefs so the screen behaves like a real sign-in. Next I type into email_field and password_field and run the controller through pause, stop, restart and resume, all on the same instance, not a recreated one. The test should pin down that tapping acc_signin_btn afterwards still finishes the screen and starts HomeActivity. If the typed text is lost on restart, this test should fail.